The generated data-binding classes, including LayoutUploadPhotoBinding and its siblings, still compile against the old serialization helpers for field-name writing, field-id reading and adapter lookup. Those helpers have been moved and renamed across the project, so these bindings no longer build. Every binding's JSON write and read code should work with the current helpers. The serialized output must stay exactly as it is: the same numeric field ids, in the same order, with the same handling of null and self-referencing fields. Data already written must keep reading back the same way.

In LayoutUploadPhotoBinding, the protected invoke method takes a Gson, a JsonWriter and a FieldNameWriter. For each of commSwitch, mModel, notificationLinearLayout and sectionName, it first checks that the field is not the binding object itself. It then writes the field's numeric id through writeName (2843, 1681, 234, 1310) and writes the value through AdapterLookup.adapterFor(gson, type, value). The check compares against this, not against null, so a null field still gets its name written. The Impl subclass writes its own fields, then calls invoke inside the same object. Its reader gets ids through FieldIdReader.readId. These helper types now live in package o as JsonKeyWriter, TypeAdapterResolver and FieldIdReader, and their methods are now writeFieldName, getAdapter and readFieldId. I can't tell from here why the package is named o. The bindings are the callers that still need to follow.

The fix is mechanical. I swap the imports, retype the parameter to JsonKeyWriter and rename the calls. The id literals, the declared classes passed to the resolver, the order of the fields and the self-reference guards all stay exactly as they are. I'm not adding a compatibility shim in the old serialization package, because that would keep two names for one concept. The rename has to land in every binding at once, or the build stays broken: LayoutUploadPhotoBindingImpl, InputLabelBinding, LayoutYouSavedMessageBinding and its Impl, and probably more. A project-wide search for the old package is needed.

A test should serialize a LayoutUploadPhotoBinding and check that the JSON carries the same ids as before. It should cover a null mModel, which must still appear by name, and it should confirm that reading the JSON back restores the fields by id. Running the same check on one of the other bindings would catch any file that was missed.